The wait-for-the-toast loop that runs a background transfer's pending work and then reads the resulting toast is copied across several Robolectric test classes. It should live in one place that every test uses, so the waiting logic stays consistent and is changed only once.

ComunicacionTpvTest has a private static esperarToast that repeatedly idles the main looper and sleeps 10 ms, up to 1000 times, until ShadowToast reports a toast, then returns its text. AjustesYEstilosTest and CierreDatosYProveedorTest repeat the same loop inline before asserting on ShadowToast.getTextOfLatestToast(). Three copies of the same polling logic will drift apart the next time someone tunes the timeout or the idle step.

DatosCarta already serves as the shared helper class these tests statically import boton, lista, preferencia and pulsar from, so I'm moving esperarToast there as a package-private static and importing it statically in all three classes. It needs its own ShadowToast import. Once the inline loops are gone, each test class can drop any ShadowToast or Looper imports it no longer uses; I'll check each one. The behaviour stays identical, bound and message text included, so the existing assertions on "Datos recibidos correctamente" and "Datos de prueba creados" are the tests that pin it down.